Two problems show up in the collage editor. The bokeh mask picker shows mask 10 twice, and mask 11 can never be chosen. Picking a photo from the gallery can also crash the app with an out-of-memory error when the image is large. Every bokeh mask should be selectable once. A failed load of a large gallery photo should not crash the editor.

The bokeh mask array in CollageActivity lists R.drawable.i_mask_bokeh_10 twice in a row, and i_mask_bokeh_11 is absent. That is a copy-paste slip, so the fix is to put i_mask_bokeh_11 in the second slot. The same duplicated table sits in TemplateEditorActivity and needs the same correction there.

In onActivityResult for request code 12345, the gallery bitmap comes from MediaStore.Images.Media.getBitmap. Only IOException is caught around that block, so an OutOfMemoryError on a large photo escapes and kills the activity. I considered downsampling the decode instead. It is the better long-term approach, but it is more invasive than I want here, so for now I'll also catch OutOfMemoryError in the same multi-catch. In that case the selected view simply keeps its old picture.

The comment above the block claims that data is non-null "since only IOException is caught". That reasoning no longer holds, so I'll reword the comment. A null data would still throw. A test should check that every mask entry maps to a distinct drawable, and that a failed gallery decode leaves the selected view unchanged without crashing.